The account windows in the SDK's UI layer have picked up naming and dead-code clutter that makes them harder to read than they should be. The bind-account window holds the FPID format string in a variable called `temp`, misspells its list of bindable platforms as `avaliableType`, and calls the parsed account type `typeName` even though it is not a name. It also fetches the session once and throws the result away. Clean these up so the code says what it means, with no change at all to what users see: the same FPID text, the same set of bind buttons, and the same small-versus-large layout.

In the bind-account window, the FPID label is built by running `String.format` on the `fp__account_usercenter_your_fpid` resource, held in `temp`, with the session's FPID. The button-building method walks `ObterexSdk.getSocialTypeList()`. It converts each entry with `ObterexAccountType.fromString` into a variable named `typeName` and maps that to a bind-list key. It skips the current account type and collects the unbound types into `avaliableType`. With three or more it adds small icon buttons; otherwise it adds large ones. Between the loop and the email-link check there is a bare `ObterexAccount.getInstance().getSession()` whose result goes nowhere.

The problem is only readability. `temp` hides that the value is a format string. `typeName` suggests a string when it holds an `ObterexAccountType`. The misspelled name makes the list easy to miss in a search. The lone `getSession()` call looks like it should matter, but nothing uses its result. So I rename to `fpidFormat`, `socialAccountType` and `availableTypes`, and drop the stray call. I keep the loop, the `bindList == null` handling and the size threshold exactly as they are. The `else if (size < 3)` branch is redundant, but changing control flow falls outside a rename-only cleanup. Deleting the unused `getSession()` call is fine only if `getSession()` does no needed work on access. I should still check that it is a plain getter before removing it.

The same patterns exist nearby, so I fix them together. `UserCenterWindow` formats the same FPID resource through a `temp`, which becomes `fpidFormat`. `AccountMismatchWindow` fetches the session only to call `getSnsPlatform()` and ignore it, so that goes, along with its now-unused `ObterexSession` import. In `WindowManager`, the bind-success toast text is named `welcomeText`, which I rename to `bindSuccessText`. An unused `int delayTs = 0` in the window-stack branch also goes.

No new tests are needed, since nothing changes behaviour. Existing coverage, if any, should still confirm three things. The FPID label shows the formatted FPID. Three or more bindable platforms produce small buttons and fewer produce large ones. The current account type never gets its own bind button.